The focus listeners that restyle the title, description, email and name underlines on the new-feature form get the fragment's context through a method called t0(). The name says nothing about what it returns, so the null guards and the calls that size and colour the underlines are hard to follow and easy to misuse. The listeners and their comments should get the context through the fragment's ordinary, self-describing context accessor. Underline behaviour must not change: the same early return when no context is available, the same 2dp and 1dp heights, and the same error and theme colours.

Today every branch of UnderlineFocusListener.onFocusChange starts by checking NewFeatureFragment.t0() against null and returns at once if it is null. Later it passes t0() again to DimensionUtils.dpToPx, ColorResolver.getColor and ThemeAttributes.getThemeColor. Case 0 handles the title underline, case 1 the description underline, and the default branch the email underline. NameFocusListener does the same for the name underline through fragment.t0(). In every one of these places t0() is plainly used as the context. Its name is unclear, and a reader has to infer its meaning from how it is used.

The issue is readability, not behaviour. The null guard exists because the fragment can lose its context, for example when a focus event arrives after it has detached. Reading "t0() == null" gives no hint of that. "getContext() == null" states the intent directly and matches the usual fragment idiom. I'm replacing every t0() call in this listener with getContext(), and I'm updating the leading comment, which names t0(), so the comment and the code stay in agreement.

A tempting alternative is to read the context once into a local after the null check and pass that local on. That would save repeated calls, but it changes the code's shape beyond a rename, and I want this step to be a mechanical substitution that is easy to review. Each branch therefore keeps its structure: guard, fetch the underline view, set the height and colour depending on hasFocus and the layout's E.q error flag, then call setBackgroundColor and requestLayout. Nothing is reordered and no new null checks are added.

On edge cases: the guard still comes first in each branch, so a null context still returns before any view is touched. After the guard the code calls the accessor several more times. Those calls behave as the old ones did, provided getContext() returns the same context t0() did. I still need to confirm that t0() really was the fragment's context getter and not something subtly different, such as a required-context variant that throws. If it was the throwing kind, the null guard would have been unreachable, and the switch changes behaviour. The missing-underline early return, the null checks on descriptionLayout and emailLayout, and the nameLayout.setErrorEnabled calls all stay as they are.

Other code has to follow. NameFocusListener needs the same substitution, including its comment. I still need to search the project for any remaining callers of t0() on the fragment, and decide whether t0() stays as an alias or goes away. Leaving stale calls behind would either fail to compile or leave two names for one thing. The static-looking access NewFeatureFragment.getContext() in this listener also deserves a check, so I'm sure it resolves to the fragment instance the listener serves.

A test should pin down the unchanged behaviour. With no context, a focus change for each type leaves the underline's height and background untouched. With a context and focus gained, the underline is 2dp. It takes the error colour when the layout's error flag is set and the primary colour otherwise. On focus loss it is 1dp with the theme underline colour. For the email branch, the test should also confirm that nameLayout's error-enabled state follows the email error while the email field has focus.